The pager adapters (CRLV, CNH, pair, histórico, main and profile) implement the ViewPager page-change callbacks with meaningless parameter names like p0, p1 and p2. Readers cannot tell what each argument means. The callbacks should use descriptive parameter names, and their behaviour should stay as it is.

CrlvPagerAdapter extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. It overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with empty bodies, and their parameters are named p0, p1 and p2. Those names say nothing about what each argument is. The same pattern repeats in CnhPagerAdapter, PairPagerAdapter, HistoricoPagerAdapter, MainPagerAdapter and ProfilePagerAdapter, and probably in other adapters as well. I'll rename the parameters in all of them together so the adapters stay consistent.

The names I'll use are state, position, positionOffset and positionOffsetPixels. Whether these match the listener's documented parameter names still needs a check. The bodies stay empty and the signatures keep the same types, so this is a pure rename. Kotlin allows renamed parameters in overrides but warns when they differ from the supertype. Nothing reads these arguments, so no caller breaks. A test could only confirm that the project compiles and the pages behave as before. There is no new behaviour to pin down.